The sub-comment card binds its avatar and attached image through Glide calls with short, unclear method and class names (i.b, a, j, c, d_2, e_2, and the drawable types j and b_2). They are hard to read, hard to check against the image library's documentation, and probably do not match its published API, which makes the card fragile to build and maintain. I want this card to use the library's public, readable names while keeping exactly what users see now: a round avatar with placeholders, a fading preview image, and a tap that opens the full-screen viewer once the image has loaded.

Today SubCommentCardView loads two images. The avatar chain starts from i.b with the application context, loads the user's avatar URL, calls j, then c and b with the oval placeholder drawable, applies an array of two transformations (an e_2 built from the context and a CircleBorderTransformation with 0.0F), calls c once more and finishes with a into the avatar view. The media chain loads the preview URL, calls j, applies crop_image_fade_anim, passes Integer.MIN_VALUE for both dimensions and targets mediaView. The click handler opens ImageFullScreenActivity only if the view's drawable is a BitmapDrawable, a bitmap.j or a c.b_2; otherwise it shows a loading toast.

The trouble is purely in the names: every step goes through single letters whose meaning has to be inferred from the argument types. Reading those types, the mapping is: i.b is Glide.with, a with a URL is load, j is asBitmap, c with a drawable is error, b with a drawable is placeholder, a with a transformation array is transform over BitmapTransformation, e_2 is CenterCrop, the bare c is dontAnimate, a with an animation resource is animate, a with two ints is override, and a with a view is into. For the drawable check, bitmap.j becomes GlideBitmapDrawable and c.b_2 becomes GifDrawable. I rename along this mapping rather than reworking the chains, because the goal is identical behavior with readable calls. I also keep the order of error before placeholder, the 0.0F border, and the Integer.MIN_VALUE override exactly as they are, so nothing about sizing or fallback images shifts.

The pieces easiest to get wrong are the two overloaded names. The letter c means error when given a drawable and dontAnimate when called bare, and a covers load, transform, animate, override and into; each call has to be matched by its arguments, not its letter. The same identifiers recur elsewhere: CommentCardView and the interactive image and vote cards use the same avatar and thumbnail chains and drawable checks, and CommentCardView also calls its like animation and an rx subscription through short names. Those all need the same treatment so the project builds consistently; the remaining callers still need a look.

A test should confirm the card compiles against the library, the avatar renders round with the oval placeholder on load and on error, the preview fades in, and tapping the media opens the viewer for bitmap and GIF drawables but shows the toast while the drawable is null.